The periodic stats reporter still works against the old signaling client. It uses that client's unclear socket type, an odd one-letter send method, and counter fields whose names don't match what they count. For example, the serve hit and miss counters are called startedAt and stoppedAt. The signaling WebSocket and the counters now live on P2pEngine, using a standard okhttp WebSocket. The reporter needs to run against that engine and send the same stat message, with each key fed by the right counter. Its shutdown mode should stop the engine.

Today StatsReporter holds a SignalingClient. In mode 0 it records a sample, reads a socket typed as j2.f_2, and returns if that socket or the current session is null. Otherwise it builds a peer list and puts counters under short keys: ow, hs, hr, rqs, rqr, sv, ms, rc, to, nh and rpct. It sends the result with sock.i and swallows any exception. Any other mode calls shutdown. The field names are misleading. P2pTask's own comments say a serve miss counts in stoppedAt and a hit counts in startedAt, and lastHaveAt and lastRequestAt read like timestamps. None of that matches the wire keys they feed.

Now that P2pEngine owns an okhttp3 WebSocket and properly named counters, I want to retarget the reporter rather than keep an adapter on the old client. That means typing the constructor and field as P2pEngine and calling sampleStats, p2pPercent and stop. Sending becomes WebSocket.send. The keys stay as they are, so whatever reads the stats is unaffected. The thing to get right is the mapping. sv gets p2pSegmentCount, which P2pTask now bumps on each served segment. ms gets serveMissCount and rc gets p2pReceivedCount. ow gets leaderFetchCount, hr gets haveReceivedCount and rqr gets requestReceivedCount. nh stays the constant 0.

I keep the existing behaviour. The sample is taken before the early return. The socket field is read once into a local so the null check and the send see the same socket. Send failures stay silent. P2pTask and the other callers have to use the new names as well. A test should check that after serving a segment and answering a miss, a stat message carries sv and ms with those counts. It should also check that no message goes out when the socket or session is null, while the sample is still recorded.